In the notice screen's web view, tapping an https link does not load it in place. It is handed off to an external app through a view intent, while plain http links stay in the web view. Secure links should stay in the notice screen too, as http links do.

Both overrides of shouldOverrideUrlLoading in NoticeActivity's web view client do the same thing. One takes a string URL and the other takes a request, from which it reads the URL. Each checks URLUtil.isHttpUrl and loads the URL into the view if it passes. Anything else goes out as an ACTION_VIEW intent. isHttpUrl only matches the plain http scheme, so every https link drops into the intent branch and leaves the screen. I will widen the condition in both overrides to also accept URLUtil.isHttpsUrl. Other schemes such as tel or mailto still go through the intent path.

I could use URLUtil.isNetworkUrl instead, but I'd rather name the two schemes explicitly and keep the intent fallback exactly as it is. Both overrides need the same edit, or behaviour will differ by API level. A test should confirm that http and https URLs load in the web view and that a non-web scheme still fires the intent.